The report-sending code in ReportSender is hard to read. Nearly every access to the marked entry's queue and worker context is wrapped in a redundant cast. This cast noise is common across the codebase. I want those casts gone so the locking and dispatch logic is easy to follow, with behavior unchanged.

Today the block casts `marked.queue` to `ReportQueue` three times. It locks on it, calls `addAll(list)`, and if that returns true calls `drain()`. Then it casts `marked.context` to `CrashWorkers` and its `tail` to `WorkQueue` to enqueue a `DispatchedTask(21, marked, pending)`. The casts suggest these fields were once typed too loosely. If the field declarations now carry the precise types, probably as part of the same cleanup in other classes, the casts add nothing. I still need to confirm `queue`, `context` and `tail` are declared as `ReportQueue`, `CrashWorkers` and `WorkQueue` (or subtypes), or the bare calls won't compile.

I am only removing casts. The lock object, the atomicity of addAll plus drain, and the rule that drained entries are dispatched only when addAll returns true all stay the same. The monitor is still the same queue instance. Since only expressions change, existing tests should pass as they are. A useful test would check that nothing is enqueued when addAll returns false, and that exactly one task carrying the drained list is enqueued when it returns true.